Every adapter binding that fetches a row's child view through the view holder has to cast the result by hand to TextView, ImageView and so on. These casts add noise across many list screens. Lookups should hand back the expected view type directly, with no behaviour change.

Right now each `binding` method, such as the one in `RescueChooseActivity` for `tv_condition` and `img_select`, wraps `holder.getView(...)` in an explicit cast. That is probably because the holder's lookup returns a plain `View`. The same pattern repeats in the choose activities, the filter dialog, share and tip lists, the photo grid and others. I want the holder's lookup to infer its return type from the assignment target, most likely through a generic type parameter bounded by `View`. That is cleaner than adding per-type helpers like a text-view getter, which would multiply methods and still not cover `SquareImageView` or `ViewGroup`.

A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does now, just without a visible cast. Callers that assign to plain `View` keep compiling. Every binding across the project should drop its now-redundant casts; leftover ones would still compile, so they need a search. Verification is mainly that everything compiles and rows still render text, colour and the select icon exactly as before.